When an alarm's flash speed is set to 0, the alarm popup's edge bars fail to show the alarm colour. The blink setup breaks, and the failure ends in the start method's error handling. Speed 0 should keep the four edge bars steadily in the alarm colour, the same way the flash light stays on, with no error toast.

In AlarmScreen, the blink period is computed as 500 divided by speed_time with integer division. Speed 1 gives 500 ms, 2 gives 250 and 3 gives 166. At speed 0 that division throws ArithmeticException before the Timer is scheduled, so the whole setup drops into start's catch. The existing comment already admits this. Guarding the divisor with a minimum of 1 would make speed 0 blink at the slowest rate, but that is not what speed 0 means for AlarmFlash, which keeps its light on. So when speed_time is 0 I skip creating startTimer and its task entirely and send CHANGE_COLOR_ON once through stopHandler. The stopTimer setup after this block stays as it is. Speeds above 500 still produce a zero period, which schedule rejects. That behaviour is out of scope here, and I only reword the comment.

The test in AlarmFiringTest stores an alarm with flash pattern "NNNY" and sets FLASH_SPEED to 0. It then opens the popup, waits, and idles the looper. It asserts that there are four bars, that every bar is Color.BLUE, and that no toast appeared. The toast check is there because reaching the catch path would probably surface one.